The Quartz job scheduler refers to Joda-Time through unclear short names, a type `org.joda.time.b` and a method `r()`, instead of the library's public API. This is hard to read and depends on names the library does not publish. It should use the real Joda-Time types and methods so the scheduling code is clear and keeps building against the normal library.

Right now `scheduleFolderPairSync` and `scheduleAutomationEvent` in `QuartzJobScheduler` take `nextTime` as `org.joda.time.b` and pass `nextTime.r()` to the trigger's `startAt`. Quartz's `startAt` expects a `java.util.Date`, so `r()` is plainly meant to turn the instant into a Date. That makes `b` the Joda `DateTime` and `r()` its `toDate()`. I'll switch the parameter types to `org.joda.time.DateTime` and the calls to `toDate()`. The trigger keys, group names and job wiring stay as they are.

These methods are overrides, so the interface they implement probably has the same odd signatures and needs the same fix. So do its callers and any other implementations, such as test fakes. The license code shows the same pattern (`g_2`, `b()`, `.c`, `.o_()` becoming `Duration`, `DateTime`, `plusDays`, `millis`), so I'll also search the project for other short Joda names. A test should pin down that a trigger built from a given `DateTime` has a start time equal to that instant's `toDate()`.